A challenge's screen only lists the books of the challenge that the user already has in their library. A new user with an empty library opens a challenge from For You or Explore and finds no book for the day, so nothing can be read. The challenge should list every one of its books in its own order. Books the user has are shown with their library progress. The rest should still appear, taken from the catalog and shown as not yet begun, the same way a book outside the library looks anywhere else in the app.

Right now `getItem` combines `observeChallenge(id)` with `libraryManager.library()` and maps each of `booksIds` to the matching library item. `mapNotNull` silently drops any id the library lacks. The screen's next steps then work from that shortened list: they pick the first unfinished book, else the last. So with an empty library there is nothing to read. The cause is simply that the library is the only source of book data here.

I'll give `ChallengesManager` a `ContentManager` as well. Because the catalog query depends on the challenge's ids, I switch from a flat `combineLatest` to `switchMap` over the challenge. Inside it I combine the library with `contentManager.books(challenge.booksIds)`. For each id, the library's item wins. Otherwise the catalog's book is wrapped in a `LibraryItem` with a fresh `BookProgress(bookId = bookId)`, whose state should be NON. I keep `mapNotNull`, so an id that neither source knows is still skipped rather than crashing. I could instead add books to the library on open, but that would change the user's library just for viewing.

The constructor change ripples out. The Koin module needs a third `get()`, and the tests must pass a `ContentRepository`. The test should seed the catalog with b1 and b2 and put only b2 in the library, plus an unrelated book. It should then expect b1 with state NON and b2 with TO_READ, in challenge order. The home UI test should stop adding the book to the library first. The doc comment on `ChallengesManagerFunction` should describe the new sources.